The attendance punch screen is written against classes and methods with short, unclear names (`n`, `e_2`, `c_2`, `j()`, `a(...)`, `d()`) rather than the public AppCompat, Play Services location, Retrofit, ButterKnife and Material APIs. It cannot be built against the normal library artifacts, and nobody can tell what it calls. One step even casts a location task to an internal type to attach a failure listener. It should use the proper named library APIs. Location, permission, settings-check and punch-posting behaviour should stay exactly as it is today.

Today the activity extends `n` and implements `e_2.b_2`, `e_2.c_2` and `c_2`. Its callbacks are all named `a`, told apart only by parameter type: `a(Bundle)`, `a(int)` and `a(c.g.a.a.c.a_2)`. From what each one does, they are the GoogleApiClient connection callbacks, the connection-failed listener and the fused LocationListener. The parent class is the AppCompat activity, since `j()` returns something with `a(title)`, `c(true)` and `d(true)`. Those calls are the support action bar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The client field `e_2` is a GoogleApiClient, with `a()` as connect, `b()` as disconnect and `d()` as isConnected. The `c.g.a.a.f.d_2` entry points map to LocationServices: `a(this)` gives the fused provider client, `c_4` is the API, `d` is FusedLocationApi and `e` is SettingsApi. Retrofit's `a(ApiService.class)` and `.a(callback)` are create and enqueue. `ButterKnife.a` is bind, and `Snackbar.a(...).f()` is make and show.

The root problem is that nothing here reads as, or links against, the published APIs. The clearest symptom is in fetchLastLocation. The success listener goes through a normal-looking `a(this, listener)`, but the failure listener is attached by hand. The code casts the task to `q`, builds a `j_2` entry with an executor constant `g_2.a`, pushes it into `task.b`, registers it with an activity-scoped helper `q.a_2.b(this)`, and then calls `task.d()`. That depends on task internals. The public equivalent is `addOnFailureListener(this, listener)`, which gives the same activity-scoped registration, so I replace the whole block with that one call.

I map every call one to one onto the public name and keep the control flow as it is. In initGoogleApiClient, the builder work currently checks listeners for null and then adds to the `q` and `r` collections directly. That becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. The LocationRequest setters become setPriority, setInterval and setFastestInterval. The intervals stay at 10000/5000 in initGoogleApiClient and 30000/5000 in createLocationRequest. The settings builder writes into field `a` and flag `b`, which become addLocationRequest and setAlwaysShow(true), and the result goes through checkLocationSettings(...).setResultCallback. Permission checks move to ContextCompat.checkSelfPermission, and rationale and requests move to ActivityCompat. Request code 3 stays, so the case in onRequestPermissionsResult still matches. I could restructure the location flow onto FusedLocationProviderClient throughout, but that would change behaviour in a migration whose purpose is naming. So I leave GoogleApiClient and FusedLocationApi in place where they are already used.

There are a few edge cases to keep intact. The static googleApiClient shared across instances stays static. The onResume and onPause guards keep the same null-and-connected condition, now spelled isConnected. The comments there still mention the `d()` check, and they probably deserve a wording pass. onStop still disconnects only when the client is non-null. The `lastLocation != null` branch in onConnected and the null-container guard before the snackbar are unchanged.

Other code needs the same treatment. The other activities that extend `n` and use `j()`, `ButterKnife.a` and Retrofit's `a` need matching renames so the project builds consistently. ApiService's call type, RetrofitFactory and the listener classes (AttendanceLocationSuccessListener, AttendanceLocationFailureListener, LocationSettingsResultListener, AttendanceResolutionCallback) also need a look. They must implement the public OnSuccessListener, OnFailureListener and ResultCallback interfaces for these calls to type-check.

For tests, I want to pin down a few things. First, the activity compiles against AppCompat and Play Services. Then, on create, the action bar shows the "Attendance" title with up navigation. With fine location denied, a permission request with code 3 is issued. With it granted, onConnected reads the last location and the failure listener is invoked when the last-location task fails. Location updates are removed in onPause only while connected, and the client is disconnected in onStop. Finally, tapping the punch area with location on still enqueues the trackAttendance request.